The DI factory classes, CoreRepositoryFactory among them, implement `ze0.e_2` and null-check provided values through `ze0.h_2.d`. Both names are opaque. These classes should use Dagger's standard `Factory` and `Preconditions` so that readers and tools recognise them as ordinary Dagger provider code.

Today CoreRepositoryFactory implements `ze0.e_2<StringProvider>`. Its static `provideCoreRepository` wraps `module.provideActivityNavigator()` in `ze0.h_2.d`. From how it is used, that call is probably the non-null guard for `@Provides` results, and `e_2` is probably the factory interface. The same pattern repeats across the other factories in the DI packages, such as UsageFactory, ContextFactory, ApiFactory, HistoryFactory and SupportFactory. So I plan to move them all together and not keep a thin alias layer over the `ze0` types. The class comment already warns that the module method name does not match the provided type, and I am leaving that mismatch alone.

I will swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` using fully qualified names, which matches the sibling files that do not use imports. The `get()` body and the constructor stay the same. I still need to confirm that nothing else references `ze0.e_2` or `h_2` before those can go. A test should check that `get()` returns the module's value and throws when `provideActivityNavigator` returns null.